When the content view of MatchListFragment or ScheduleListFragment is recreated, the fragment can keep working on the swipe-refresh layout and recycler view from the old view. It should always use the views in the current content view, so refresh and list updates reach what is on screen.

Both fragments hold swipeRefreshLayout and recyclerView as lazy delegates over findViewById. A lazy delegate runs the lookup once and then keeps that reference for as long as the fragment instance lives. Fragments often outlive their views, for example through back-stack navigation. After the content view is recreated, the cached references still point at the first layout's widgets. The adapter attachment and any refresh handling then go to detached views, and the new screen stays empty or never stops refreshing. The old widgets are probably also kept in memory longer than needed.

I could null the cached references in a view-destroy hook, but lazy cannot be reset. Switching to custom getters that call findViewById every time is the smallest change, and the lookup cost is negligible. The rule stays that these properties must not be read before the content view exists, and I am updating the class comment to say so. scheduleAdapter can stay lazy, because it holds no view. ScheduleListFragment uses the same pattern, so it needs the same change. A test should recreate the view, for example by replacing the fragment and popping back, and then check that the current recycler view has the adapter attached.